The wardrobe load procedure, and the save procedures alongside it, carry redundant noise: `slot_Num` is set to 0 a second time right after being declared as 0, the loop bound is wrapped in a pointless `(int)` cast, and the counter increment casts a double to double. Clean this up without changing what gets loaded into the menu slots.

In WardrobeLoadProcedure, `slot_Num` is declared as a double initialised to 0 and then immediately assigned 0 again. The loop runs 36 times, with a bound written as `(int) (36)`. Each pass copies the stored `Armor` entry at `slot_Num` into the matching menu slot and then does `slot_Num = (double) (slot_Num + 1)`. None of these casts or the second assignment have any effect. `slot_Num + 1` is already a double and 36 is already an int. Removing them leaves the same indices and the same 36 iterations, just easier to read. I'm keeping `slot_Num` as a double and keeping the `(int)` cast at the `Armor.get` call. Changing the variable's type would touch more lines than a pure tidy-up should.

The save procedures follow the same pattern, so I'll apply the same cleanup there to keep the three consistent. That way Save still writes exactly 36 entries and Load still reads them by index. In the save versions I'll only drop the reassignment after checking that the declaration there starts at 0. There is no behaviour to test. A round trip of save then load should still restore the same 36 slots.